The air conditioner's job test reaches the Settings tab and stops there, so its temperature curve page is never exercised. I want the test to go on from Settings, save the curve from that page, and check that the air conditioner really receives it. That way, a break in this flow gets caught.

Today LkAirconJobTest walks the list, the panel's power, the 24-hour curve and a timer. It ends once the Settings tab shows "Device information". The Settings page also links to "Temperature curve". That page saves a curve to the device, and nothing covers it. I can extend the same test instead of writing a new one, because the controller is already on Settings at that point.

From there I click the "Temperature curve" text and take the started activity with Pages.openStarted(). Then I press its btn_temp_curve_save button without editing anything, so what gets saved is the page's default curve, which is probably a night curve. The check should be on device state, not on what the page shows: wait until aircon().getCmacInfo().getSmartCurve().hasSTCPoint() becomes true. I should still confirm that the simulated home starts with no STC point, or else this wait proves nothing. The class comment needs to mention the temperature curve too.